The tall custom toolbar view no longer compiles, because the chip view and toolbar item types it builds have renamed their constructor parameters. The chip's flag for skipping the minimum touch size and the toolbar item's menu argument are now named differently. The toolbar should build again and behave exactly as before: chips should still respect the touch-size setting, and menu items should still attach to the toolbar's menu.

Right now `ToolbarCustomTallView` builds a `ChipView` for each label, passing `disableMinimumTouchSize = shouldDisableMinTouchSize`. It wraps menu entries in `ToolbarItem` using `itemContainer = bindings.toolbar.menu`. That happens in both `addMenuItem` overloads and in both branches of the find-or-add path: the one that reuses an existing item found by `findItem(menuId)`, and the `run` fallback that adds a new one. Other files probably rename those parameters to `shouldDisableMinTouchSize` and `menu`. Because Kotlin named arguments bind to parameter names, every call site here breaks until it uses the new names.

The fix is to switch each named argument to the new name and keep the same values. I'm keeping named arguments rather than dropping to positional ones. Positional arguments would compile, but they could silently swap meaning if the parameter order ever changes, and the names document intent. There are four `ToolbarItem` sites, and I need to catch all of them, including the existing-item branch, which is easy to overlook. I should also check other toolbar variants and anything else that constructs `ChipView` or `ToolbarItem`, since they probably need the same rename. Behavior must not change. A test should confirm that chips built here still carry the touch-size setting, and that items created or reused through these methods still report the toolbar's menu as their container.